The latest-news fragment is hard to read and maintain because almost every external call goes through short, unclear names: the logger and its level methods, the lazy repository provider, the update-timer subscription handle, the Rx stream operators and schedulers, and even the fragment lifecycle hooks and resource helpers. Nobody can tell at a glance what log level is used, what thread the update check runs on, or which lifecycle events start and stop it. Please rewrite it against the real, readable library and framework APIs. Behaviour should stay the same: the periodic update check, logging, data loading and pause/resume handling.

Right now the fragment declares its logger as a `b_2` built by `c_2.i(...)` and logs through one-letter methods: `q`, `o`, `k`, `h` and `n`. The repository is held in an `a_2<NewsApi>` that is read with `get()`, and the update timer handle is a `yd.b_2`. The timer itself is built as `io.reactivex.e_2.q(0L, 120L, TimeUnit.SECONDS)` followed by `.O`, `.M`, `.w` and `.I`, with `re.a_2.b()` as the scheduler. The lifecycle overrides are `c1` and `X0`, and the helpers `w()`, `E()` and `f0(...)` supply the activity, the context and a string. It all works, but nobody can review it. Sibling fragments and the data service are being moved to readable names in the same pass, so this file should match them.

The mapping I'm going with is the obvious one from the call shapes and from how the neighbouring files resolve. The logger becomes `Logger` obtained through `LoggerFactory2.getLogger`. `q` maps to trace, `o` and `k` to debug, `h` to error and `n` to warn, which matches what the message texts suggest: "Exception while checking updates!" is an error, and "Found {} updates!" is diagnostic. The provider becomes dagger's `Lazy<NewsApi>`, and the subscription handle becomes a `Disposable`. The timer reads as `Observable.interval(0L, 120L, SECONDS)`, then `throttleFirst(120L, SECONDS)`, then `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, and finally `subscribe(this::onUpdateTick, ...)`. `createDataSource` returns a `Single<TeaserListResponse>`. The helpers become `getActivity()`, `getContext()` and `getString(...)`.

The part that needs the most care is the lifecycle hooks. `c1` and `X0` are overrides. Once I rename them to `onResume` and `onPause`, they only keep working if the base fragment class really exposes those names, and `@Override` will tell me at compile time if it doesn't. I probably need to look at `AbstractCardListOverviewFragment2` and its parent to confirm that nothing else in the hierarchy still calls or overrides the old names. If something does, the update check would silently stop starting or stopping. The same applies to `createDataSource`: the base class's abstract signature has to use `Single` too, or this override won't compile.

I'm deliberately not rewriting everything in one go. `disposables.a(...)` and the `.v(...)` subscribe on the check-for-updates call still use short names here. They belong to types declared in the base class, whose field type I'm not changing in this file, and converting them safely depends on that declaration. The call sites should move together with the base class. Reworking the subscription logic itself, for example adding the timer to the composite, would change behaviour, and this task is meant to be a readability pass only.

A few details have to survive the rename exactly. The interval's initial delay of 0 means a check fires immediately on resume. Both the period and the throttle window stay at 120 seconds, and both schedulers stay on the IO scheduler rather than moving to the main thread. The `throws Exception` on the static error handlers stays, so they still fit as Rx consumers. The imports for the old short packages have to go, and the new ones (`dagger.Lazy`, the io.reactivex types and the logging types) have to resolve. Dagger must still be able to inject into the `Lazy` field, which is probably fine since the injection site only deals with the field type.

For tests, I'd use a test scheduler to pin down three things. After resume, a subscription exists, a tick happens at time zero, and the next tick arrives only after 120 seconds. After pause, the handle is disposed. A second resume while a live subscription exists does not stack another one. A smaller check should cover `createDataSource`: it should request news by date with the "now" timestamp and its flags unchanged. Beyond that, a compile against the base class is the main guard against a lifecycle method that no longer overrides anything.